On first start with the server down, the loading screen always says there is no internet, even when the sync failed for another reason. I want the first-start screen to show the error that matches what actually went wrong. Retry should load the front page once the server is back. Only a full, successful first sync should show the article list and mark the app as started. Later starts, even offline in a new process, should still open straight onto the cached front page and menu.

On a later start, the activity shows the list home unless it is restored. It then runs either refreshData or refreshOfflineData. On a first start, it shows the loading fragment and awaits refreshWith(SyncMethod.INITIAL). If the result is OK or CACHE, it shows home, and only OK writes "appHasBeenInitiated". Every other result gets R.string.loading_no_internet, whatever the real SyncResult was. In the repository, INITIAL with an empty cache falls through to OK, so a dead server could never surface as an error in the first place. I also need to check the openExternally filter there, which looks inverted.

I will move both branches out of the activity into small callable objects. One loads data for an already-started app from the showHome and skipRefresh inputs. The other takes the SyncResult and decides between home with the started flag and the loading screen with a result-specific error text. That keeps the result-to-screen mapping in one place rather than in a growing if/else in onCreate's coroutine. The repository has to return GENERAL_ERROR for INITIAL with an empty cache. I will also have the fragment's onPause update the missing-data flag. Tests should pin that a first start with the server down shows loading_general_error and that retry then loads. They should also cover that pull-to-refresh never shows the no-internet text, and that an offline later start in a new process shows the cached front page and menu.